The status and category filter dropdowns on the disputes list screen and the moderator status screen build their options from dispute-specific status and category models. Those models are being replaced across the dispute code (the detail model, list items, their serializer and the dispute reason picker) by shared types that carry a value and a label. Once that happens, the filter dropdowns must still offer the same options, keyed by the same ids and showing the same titles. Otherwise filtering by status or category breaks, or the screens crash when they open.

In both content blocks, for DisputesListState and for ModStatusState, the code reads the raw `statuses` and `categories` iterables from state. It casts them to `Iterable<DisputeStatus>` and `Iterable<DisputeCategory>` and maps each element to a `ChoiceItem`. For a status it uses `Integer.valueOf(status.id)` and `status.title`. For a category it uses `category.id` and `category.title`. The casts are unchecked on a raw `Iterable`, so nothing at compile time ties this loop to what the state actually holds. If the state lists start holding the new element types while this loop still casts to the old ones, it would probably fail at runtime with a class cast error, not a build error.

The rest of the dispute code now uses `ClaimStatus` and `LabeledValue`, both exposing `value` and `label`. `DisputeDetail` and the list item already hold these types, and `isResolved` now checks `status.value`. `DisputeScreen` builds its `ReasonItem`s from `category.label` and `category.value`. I switch these four loops the same way: status choices come from `Integer.valueOf(status.value)` and `status.label`, and category choices come from `category.value` and `category.label`. I could keep the old dispute types alive just for the filters, or add an adapter between the two. Both options duplicate a model that is being retired, so I use the shared types directly. The loop shape, the `collectionSizeOrDefault` sizing and the remember slots stay as they are. Those slots are still keyed on `changedInstance(search)` and `changedInstance(modState)`.

Types are the main edge case. The status value is an int that gets boxed to match the `Integer` statusId. The category value has to be a String, because it is passed where `category.id` went before and is compared against the String `categoryId`. I still need to confirm that `LabeledValue.value` is a String at this site. Beyond this file, the element types of `statuses` and `categories` in DisputesListState and ModStatusState, and wherever those lists are loaded, probably need the same switch. Any other remaining uses of `DisputeStatus` or `DisputeCategory` also need a look.

A test should build each state with a couple of statuses and categories and check the resulting choice items. Each item should carry the element's value and label, in order, and the selected statusId and categoryId should match the corresponding item. A separate check on `isResolved` should show it returns true for status values 5 and 6, and also whenever `closedAt` is set.